The shape panel in the editor is an empty placeholder. It shows no controls, and setting its details does nothing. Users need to turn a shape on or off, pick a shape from the bundled ones, and set its colour, opacity and padding, the same way the mask and border panels work.

Today ManageShape is a bare RelativeLayout. Its constructor and setDetails are TODO stubs, so nothing is inflated and the abstract callbacks are never fired. The mask and border panels need the same on/off checkbox, thumbnail list, colour and opacity controls, and the border panel the padding control too, with only the assets folder, name list and callbacks differing. I'd rather build one shared ManageFrame base than write three near-copies of the layout and listener code. ManageShape then passes "shapes/", Constants.alShapes and maxPadding to it, and maps onEnable to isShape and onPick to onShapeChange.

onCloseImageView, onOpacityChange and onColorChange move up into the base. onPaddingChange stays declared abstract here because the base only gives a no-op for the mask. The Frame import goes away. A test should check three things. setDetails selects the frame's name in the list only while the frame is enabled. Picking an item reports the right shape name. The padding slider's maximum matches maxPadding.